FamilyLook holds its people as plain strings. The data we receive has structured person entries, so each person's details are flattened or lost when the model is decoded. People should be kept as structured entries, in line with the other models that are moving off string placeholders.

Right now FamilyLook declares people as List<String>, and its childSerializers entry for that slot is ListSerializer(String.serializer()). A list of structured person objects cannot be decoded into strings, so the model cannot carry the real shape. The same string placeholder is being replaced across the related models: CodeInviteFamily gets CodeInvitePerson, EchoNote gets EchoNoteSource, and the CyviDex evidence types get CyviDexEvidenceRef and CyviDexEvidenceItem. I am switching the field to List<LookPerson> and pointing the child serializer at LookPersonSerializer. That matches how EchoNote and the CyviDex files use a named serializer object rather than a generated companion serializer.

The childSerializers array must stay in element order, with people second, or encoding mismatches. The default stays an empty list. peopleKnown and count keep their serializers. Callers that build FamilyLook with strings will need updating. A test should round-trip a FamilyLook with populated people, and should check that a missing people field still decodes to an empty list.